In the Taku ad reporting path, some local names are misleading. The string that gets AES-encrypted into `sediment` is called `gameUserId`, although it is a composite of user id, WeChat id, network firm id and eCPM. There is also a pointless alias of the params map. Clean these up so readers don't confuse them with the real `gameUserId` field, without changing behaviour.

Right now the report callback builds an underscore-joined string: the stored gameUserId, the wechatId, networkFirmId and ecpm. It stores that string in a local named `gameUserId` and passes it to `SecurityUtils.aesEncrypt` to produce `sediment`. A few lines later the params map has its own "gameUserId" entry read from SpHelper, so the shared name invites someone to put the composite into the wrong field. I'll rename the local to `signPlain`, which says it is the plaintext behind the signed value. The params map is also assigned to `val parameters = params` only to be handed to `TakuAdInfoData.fetchData`. I'll drop the alias and pass `params` directly.

This is purely a rename. The concatenation order, the encryption call, the map contents and the fetchData arguments stay exactly as they are. The same naming cleanup is happening in other files, for example `formatDir` becomes `escapedConfig` and `b` becomes `activity`/`builder`, so this fits that pass. A test would only need to confirm that `sediment` and the request params are unchanged for fixed SpHelper values and ad data.